In the local video picker, the selection survives a list reload. After the list refreshes, stale items stay selected and the confirm bar stays visible. A reload during an import can also alter the list being imported. Selection should reset whenever the list is replaced, and an import should use exactly the items chosen at confirm time.

When the observer receives a new video list, it resets dataChange and rebuilds the adapter state. It never touches selectList, and it never hides confirmView or confirmBgView. The new beans come in unselected, but selectList still holds the old objects. The confirm UI therefore keeps offering an import of items the user can no longer see as selected. I'll clear selectList and hide both confirm views at the start of that handling, before the empty and non-empty branches, so both paths reset.

That reset causes a second problem. mViewModel.confirm gets selectList by reference from the dialog callback. If a reload arrives while the import is running, clearing the list would empty the collection the view model is iterating. Passing ArrayList(selectList) snapshots the choice instead. Holding off the clear while importing would need more state.

A test should reload with a selection active and check the list is empty and the confirm views are gone. It should also confirm that an import started before a reload still processes every chosen item.